Cast playback has no single owner tied to the music service's lifetime, so separate pieces can each create their own cast handling. One cast session should follow the service: available while it runs and shut down cleanly when it is destroyed.

MusicService already holds long-lived playback collaborators such as sleepTimer, and it sets up the player and its listener in the creation path. Nothing there deals with Cast. Callers, including the cast test, build their own CastManager from the application and the service. That leaves no single instance, and nothing ties its teardown to the service. I plan to make castManager a lateinit property on the service, created right after the player listener is attached and passing the service in for both constructor arguments.

In onDestroy I release castManager after serviceScope.cancel() and before player.release(), so cast work stops before the local player goes away. The test should switch to service.castManager. It should still start a session, wait until the manager is not busy and the receiver has queue items, and check that the queue and position carry over. Other places that construct CastManager probably need to move to the service's instance too.